The registration question screen is hard to read because its variable names say nothing. The `UserRegisterManager` instance is called `dt`, and the list of answer choices is called `al`. The click handlers lean on these names, and they depend on the index into `al` matching the adapter's list, so readers keep having to work out what each one means. Rename them to describe their roles, and keep the comments that mention them in step. Behaviour must not change at all: the same questions and choices, the same answer recorded per click, and the same restart flow.

Right now `RegisterQuestion` keeps two `UserRegisterManager` fields, `_userManager` and `dt`. In `onCreate`, `dt` is created fresh and then used everywhere: to sync the nickname answer, to build the choice list through `buildList(dataType)`, and to sync the answer picked in the grid or list. The local `al` holds one `buildList` result. The code checks its size against 8 to choose between `register_template_grid` and `register_template`, and both click handlers index into it with `al.get(clickitem)`. The problem is readability and nothing else. `dt` doesn't say it is the manager that builds choices and syncs answers, and `al` doesn't say it holds the answer options.

I'll rename `dt` to `registerManager` and `al` to `answers`. I'm leaving `_userManager` alone. It's a separate field, and folding the two together would be a behaviour question, not a naming one. The other files in the same change do the same kind of thing, such as `items` to `item` and `drawable1` to `starDrawable`. So this is a consistency cleanup, and I'm avoiding any structural change.

The one spot that needs care is the comment in the grid handler. It explains that the adapter gets its own `buildList` call while the click position indexes the separately built list, so both calls must return the same order. I'll update that comment to say `answers`, because leaving `al` there would make it misleading. I'm tempted to pass `answers` to the adapters and remove the duplicate `buildList` call. I won't do it here. It changes which list instance the adapter holds, and it belongs in its own change once I've checked whether `buildList` really returns the same order every time.

Beyond that, I need to rename every use: the field declaration, the assignment in `onCreate`, the nickname branch, and both click handlers. `answers` is captured by the anonymous `OnClickHandle` classes, so it has to stay `final`. The grid-versus-list cutoff stays at `answers.size() > 8`, exactly as before. I should probably also check that nothing outside this class reaches the `dt` field. It has package-private access, so code in the same package could reference it.

Tests mostly just need to confirm that nothing moved. The project should compile with no stray `dt` or `al` references. After that, for a question type with more than 8 choices I should see the grid, and with 8 or fewer the list. Tapping an item should still record the choice at that position, and the activity should restart with one fewer remaining question. The nickname path should still save the typed name.